The view binding classes in app.ui.binding implement an interface with an unclear name, d2.a, and expose their root view through a method just called b(). That makes the code hard to read and to call. Each binding should expose a clearly named root-view accessor.

Today EmptyWhatsDeleteBinding implements d2.a and overrides b() to return rootView, which is a ConstraintLayout. Its siblings follow the same pattern: FrameRowBinding, TwoPanelBinding, CaptionBinding, WebPageBinding, LoadingStateBinding and the rest. Nothing in the names tells a reader that b() hands back the root view. The fix is a readable contract: a ViewBinder interface in a viewbinding package whose getRoot() returns View. Each binding imports it, implements it and renames its override. The behavior does not change, since each still returns this.rootView.

I am doing the whole family at once, not one class at a time. A half-done rename would leave callers mixing b() and getRoot(). The interface has to exist, and every caller that uses b() on these bindings, or that holds them as d2.a, still needs a look and an update. That likely means activities, fragments and adapters. The old interface can probably go once nothing references it. There is no real logic to test here. A compile of the whole project, plus a check that getRoot() returns the same view the inflate or bind path produced, should be enough.